The TextMate highlighter for code fences reuses the tokens from the previous highlighting pass. This goes wrong when the code does not simply grow. If the text gets shorter, or something above its last line is edited, the result still holds tokens that describe the old text. Their ranges then point at the wrong characters or run past the end of the string. Highlighting should only ever contain tokens that are valid for the current code. Streaming and edited code blocks then render correctly.

Right now, when the code differs from `previous.code`, `highlight` takes the position after the last newline of the previous code as the offset. It tokenizes only the text from that offset onward, shifts those tokens by the offset, and appends them to all of `previous.tokens`. The assumption is that the new code is the old code plus more text. When the code shrinks, the old tail tokens survive, and the `coerceIn` clamp only keeps `substring` from throwing. When an earlier line changes, every old token is kept anyway. And if no lexer is found, the stale tokens are returned unchanged.

I'll compute the offset outside the lexer branch. I'll only reuse it when `code` still starts with the previous text up to that offset, and otherwise fall back to 0. From `previous.tokens` I'll keep only the tokens whose range starts before the offset, meaning those in the unchanged complete lines. Once the prefix check guarantees the offset fits inside `code`, the clamp is no longer needed.

Dropping everything on any mismatch would throw away the incremental saving for the common append case, so the prefix check keeps that fast path. One open point is a token that starts before the offset and runs across the newline. The filter keeps it, which is probably fine if tokens never cross line breaks, but I should look at what the lexer produces. Without a lexer the result is now the kept tokens rather than all old ones.

The test should pin down two cases. First, trimming the last line keeps only the first-line keyword. Second, editing the first line leaves no tokens from the previous text.